The doorbell's alarm-area screen cannot work today. Its picture view is a plain image view with no frames: it shows no detection area, and it cannot add or delete a second area. The screen needs a picture with one area that is always present and a second area the user can add and delete. Both areas must be readable and settable so they can be saved to the device and loaded from it.

DoorbellCropImageView extends android.widget.ImageView directly, so it draws no frame and offers nothing to read or write an area. Meanwhile the alarm-area activity calls methods on it to add and remove a frame. The common CropImageView now keeps a list of frames, draws them, handles dragging and resizing, and exposes frameAt, setFrame and defaultFrame to subclasses. I will base the doorbell view on CropImageView so that it inherits all of that. I do not want to copy the drawing or touch code.

The view needs accessors for two frames. Frame 0 is the base one. addArea places frame 1 in the default middle-half spot only when that frame is empty, so a second tap does nothing. deleteArea empties frame 1, and frameAt creates it on demand. The activity must call addArea and deleteArea in place of addFrame and removeFrame. A test should check these things: frame 2 starts empty, adding creates the default frame, adding twice leaves the frame unchanged, and deleting empties it again.